In the sprite set class, the per-entry byte array named `offsetX` is not an X offset. Every draw and bounds call hands it to the image manager as the frame to use for that entry's image, and it is never added to a position. The name leads readers, and callers of the public field, to treat it as a coordinate adjustment. I want it, and the record description in the doc comment, named for what it holds: the frame of each sprite. Nothing about loading, drawing, bounds or clipping should change.

Today `SpriteSet` keeps parallel arrays filled by `readData`. `originalIds` and `ids` come from an unsigned byte. Then come `offsetX`, `offsetY` and `flags` as signed bytes, one skipped byte, and `xPositions` and `yPositions` as shorts. Every place that reads `offsetX` after loading passes it to `ImageManager.getFrameRect`, `drawFrame` or `drawFrameClipped` as the argument right after the id. That happens in `getBounds`, `drawAt`, `drawClipped`, the offset-draw loop and the bounds computation. The on-screen position always comes from `xPositions`/`yPositions` minus the view origin or plus `dx`/`dy`. The byte never moves anything, so it acts as a frame index into the image identified by `ids[i]`.

The trouble is only the name. Someone reading `drawAt` sees an "offsetX" sitting next to coordinate arithmetic and assumes it shifts the sprite. The doc comment on `readData` repeats the mistake when it lists the record fields. Because the field is public, the misleading name also reaches any code that touches it directly.

I'm renaming the field to `frames`, in the plural to match `ids`, `flags` and `xPositions`. The allocation in `readData`, the read loop, the null-out in the dispose path and every ImageManager call follow the new name. The doc comment changes to match, and I keep its byte count and field order. I could have left the field alone and added a comment, or put an accessor in front of it. Neither fixes the public name that other classes see, and an accessor would add a layer for no gain. A plain rename keeps the read order and the types exactly as they are, so the binary format and runtime behavior don't change.

I'm leaving `offsetY` alone. Nothing in this class reads it after loading, so I can't confirm what it really holds, and guessing a new name would swap one unverified label for another. The same goes for `flags`. The read order must stay as it is: unsigned byte id, then the frame byte, `offsetY`, `flags`, one skipped byte, and two shorts. Swapping any of those would break every data file. The swallowed-exception behavior stays too, so a short stream still leaves the remaining entries at zero.

Since the field is public, I still need to search the project for any outside reference to `SpriteSet.offsetX` and update it. This fits a wider naming cleanup in code that is changing alongside it. `CollisionZone` calls its `SpriteSet` `sprites`, and its forwarding method becomes `replaceId(id, newId)` instead of `moveAnimation(offsetX, offsetY)`, because that method was always a `replaceId` call. `SlotTable` gets `hitFrame`, `resourceId` and an `id, newId` pair. The tile map's draw list reads `nodePtr.index`, and its lazy setup checks `sprite.currentZone`. None of those renames touches `offsetX`.

A test should pin down that behavior doesn't change. Build a stream with a count and a couple of 9-byte records, then construct the set. Check that `frames[i]` equals the second byte of each record, and that `offsetY`, `flags` and the positions land where they did before. Then check that `getBounds` gives the rectangle for `ids[i]` at frame `frames[i]`, placed at `xPositions[i]`/`yPositions[i]`. A truncated stream should still yield zeroed trailing entries instead of an exception.